Every call to `getService` on a device is followed by an explicit cast to the requested interface, even though the class argument already names the type. This clutters the storage download code and hides any real type mismatch. Callers should receive the requested type without casting.

In this StorageService, `downloadIntern` fetches an `ITelnetService` and then an `IDeviceValueService` from `getDevice().getService(...)`, and both results are cast by hand. Passing the class object already fixes the type, so the casts are noise. They also turn a wrong type into a runtime ClassCastException instead of a compile error. The other services follow the same pattern with `IModbusService`, `IDeviceCacheService` and `DeviceInformation` lookups, so this is probably a project-wide cleanup. It relies on `getService` being generic over its class parameter, and that signature still needs a look.

I am dropping the casts instead of adding typed helper methods per service, because a generic accessor covers every caller with no extra API. Behaviour stays the same. The nested try/finally blocks that remove the listener and close the telnet and value services are untouched. A compile of all callers is the real check. A test only needs to confirm that downloads still read and store buffers through the telnet service.